The hand-maintained RMI-IIOP stubs are full of casts that do nothing: reply streams cast to the type they already have, and results cast to java.lang.Object. They produce redundant-cast warnings, clutter code that is already hard to read, and hide the casts that really matter, such as narrowing read_Object results or getting a CORBA_2_3 stream. I want the pointless casts gone across the stubs, including this one, so that warnings drop and every remaining cast means something. Wire behaviour, exception mapping and the local-copy semantics must not change.

In this stub, getEJBHome, getPrimaryKey and isIdentical all assign the reply with `_in = (InputStream)_invoke(_request)`. On an ApplicationException they do `_in = (InputStream)_ex.getInputStream()`, then read the repository id string and throw UnexpectedException. As far as I can tell, the imported InputStream is the portable one that _invoke and getInputStream already return, so both casts are identity conversions. I should confirm that `_in` is declared with that type and not the CORBA_2_3 subtype. If it were the subtype the cast would be a real downcast and has to stay. The FileRepositoryComponent stub keeps exactly such a cast where `$in` is a CORBA_2_3 stream. The local path of getPrimaryKey returns `(java.lang.Object)Util.copyObject(...)`, and copyObject already returns Object, so that cast is redundant too.

I'm removing only casts whose target equals the static type of the expression or is one of its supertypes. I'm not touching the others. The `(javax.ejb.EJBHome)` cast on read_Object narrows, the `(Throwable)` cast on the copied exception narrows, and so does the cast of `so.servant` to EJBObject. All of them stay. I'm also leaving the `(java.lang.Object)Util.readAny(_in)` line in getPrimaryKey alone in this pass. Dropping an identity cast changes no overload resolution and no bytecode-level behaviour, so the calls, their order and the id-then-throw handling stay the same. The same cleanup goes into the other stubs: the SparePoolManager stream and copyObject casts, the FileRepositoryComponent `(OutputStream)_request(...)` casts, and the needless `((ObjectImpl) this)` qualifiers in LockManager. The remaining stubs probably need a check for the same pattern.

Since nothing should behave differently, the test is that the stubs compile cleanly with redundant-cast warnings enabled and that the existing remote and co-located stub tests still pass. Those tests should cover a normal reply, an ApplicationException reply mapped to UnexpectedException, and the local copyObject path.